After stopTethering, a later startTethering does not begin monitoring again. The stopped monitor stays stored, and start only creates and starts one when none exists. A stop followed by a start should resume real hotspot monitoring.

Right now stopTethering calls stop() on tetheringHelper but keeps the reference, and its doc comment even says a later start reuses it. startTethering creates and starts the monitor only when none is stored. So after a stop, the field still holds a stopped object and start skips it. The async check with the stored phone number and IMSI still runs on every call, but nothing is monitoring tethering anymore.

The simplest fix is to clear the field right after stop(). Then the existing null guard in start builds and starts a fresh monitor. I could restart the old instance instead, but I don't know whether stop() leaves it in a state that can be restarted, so dropping it is the safer choice. A stop with no monitor already does nothing because of the null check. I'll update both doc comments to match. A test should run start, stop, start and check that a new monitor gets started, and also that two starts in a row still create only one monitor.